PopWindowHelper still casts the result of Router.getService to IGlobalWindowService in the two places where it looks up the pop-window service. The cast is redundant noise that lint flags. The lookups should read cleanly without changing behaviour, matching the same cleanup going on across the codebase.

In PopWindowHelper, both spots that enqueue a pop-window put "pageId" into the data. They then call Router.getService(IGlobalWindowService.class, "PopwindowService") and cast the result to IGlobalWindowService before calling addPopWindowInArray(1, "", data) or addPopWindowInArray(1, "", popData). The same cleanup is being done for IRedpacketService in the webview manager, which suggests getService is probably generic over the class argument and already returns the requested type. That would make the cast redundant. I still need to confirm the signature before relying on it. If it returns Object, dropping the cast would not compile.

The fix is just to drop the cast at both call sites and keep the explicit IGlobalWindowService variable type. Nothing else changes. Both calls already sit inside try blocks that catch Throwable, so a failed lookup is still handled there as before. No behavioural test is needed. A compile check is enough, plus a quick run where a pop window still appears.